SearchUserFragment still logs its search-result impressions through the old logging client packages, ContentPackages and StatPackages. The rest of the app is moving to the newer client log packages, ClientContent and ClientEvent. Until this fragment is migrated, its user-search impression logging relies on the old classes. The impression events should keep the same content: 1-based positions, user ids, keyword, result type, and a URL package with page 24 plus the page params, category and identity. Only the classes that carry them should change, so reporting stays consistent with the rest of the client.

The impression-logging method returns early on an empty list. Otherwise it builds a list of ContentPackages.SearchResultItemPackage for each user that has been exposed but not yet logged. It records the user in loggedUserIds and sets the position as i + 1 along with the user's id. It then fills a StatPackages.UrlPackage with page 24, getPageUrl(), getUrlCategory() and getUrlIdentity(). The event gets the keyword, result type 2, that URL package and an array copied from the list. The logging model is moving to the nano ClientContent and ClientEvent classes, so this fragment needs to use them too.

The migration is mostly a type swap. SearchResultItemPackage now comes from ClientContent and UrlPackage from ClientEvent. The list, the per-item objects and the array allocation all need the new types. The fields I assign (position, id, page, params, category, identity) should exist with the same names on the nano types, but I still need to check that against the generated classes. The category is now read from getCategory() rather than getUrlCategory(). I should confirm that getCategory() exists on the base fragment and returns the value the new UrlPackage.category expects. The event object's own type and how it is dispatched also need a look, so that event.urlPackage accepts a ClientEvent.UrlPackage. Any other users of the old imports in this module will probably need the same treatment.

A small alternative is converting between old and new package types at the logging boundary. That adds mapping code for no benefit, so swapping types directly is cleaner. The behaviour should stay the same: 1-based positions, deduplication through loggedUserIds, and the exposed-only filter. A test should feed a list in which some users are exposed and some were already logged. It should then assert the positions, the ids, page 24, the keyword, resultType 2 and the category value.